The carry-over screen's list cell for skills, weapons and towers no longer compiles. It still imports Vector2, SpriteLayer, Enhancement, Tower, Weapon2, EquipmentScreen, TouchPoint and BattleItem from package paths where those classes no longer live. The cell must build and behave as before.

This cell class in v01.MD.ad.hikitugi draws a skill, weapon or tower entry, and adds a selection frame when selected is true. Its code is fine, but its imports point at older package locations such as v01.MD.common, v01.MD.item, v01.MD.screen and v01.MD.ui. The sibling hikitugi files, the skill list, the weapon/tower list and the unit icon, are already being moved onto the new locations. So I switch this file to the same targets. Vector2 goes to app.util, SpriteLayer to app.text.draw, Enhancement to ui.fusion, Tower and Weapon2 to app.tower, EquipmentScreen to shop, TouchPoint to v01.MD.input and BattleItem to v01.MD.battle.button.

I don't add wildcard imports or compatibility shims. Explicit imports that match the sibling files keep the package move consistent. R, TextureManager and Scene keep their current paths, because the moves elsewhere leave those alone too. No behavior changes, so the real check is that the package compiles. A test could still construct the cell and confirm that draw() adds the frame only when selected.